The native sync test only covers a narrow happy path, so regressions in the less common bridge calls go unnoticed. Nothing checks that calls made before `start` are refused, or that a `start` with missing fields reports what is missing. Device id changes, compliance token changes and log upload are untested. So are a staff change picked up by an on-demand domain sync, a switch to a genuinely different location (one with TSE compliance on), and a switch to an unknown location. Extend the test so each of these behaviours is pinned down, phase by phase, against the fake backend.

Today the test pushes one script through `ReactHost` and inspects the combined output. The script covers `initializeDatabase`, one `start`, the database reads and writes, a handful of sync jobs, and then pause and resume. After that it does a `switchLocation "1", "8"` back to the same location and a `teardown`. The `has` helper takes the first output line for a call, and `event` looks for any line in the whole output. The final assertion demands that no line contains `"error"` at all. That arrangement cannot express what I want to check now. Once a call appears twice, for example a bad `start` followed by a good one, the first match is the wrong line. And with everything in one stream, nothing ties an event to the phase that produced it.

So `has` should take the last matching line and accept an explicit list of lines. `event` gets the same list parameter. I also want a `clean` check that only rules out `ReportError` and `DomainSyncFail`, because the stricter "no error anywhere" rule stops holding once I deliberately send bad input. Then I split the run into separate scripts on the same host. The first phase covers the pre-start refusals, a `start` with only shop domain and token, the real `start`, the data checks, token and device id updates, compliance token, the jobs, a log upload, and pause/resume. After that come a staff domain sync, a location switch, and the unknown location followed by teardown. Running them as separate `host.run` calls keeps each phase's output apart, which a single script cannot do.

For the backend change I need `HostExample.backend()`'s return value. I use its store to rename the second staff member and re-derive, and its request log to check what actually reached the server. The rename has to be undone in a `finally` so a failure cannot leak the change into later phases or other tests. The request log lets me check that the updated token `y` is sent to the Admin API. It also shows that the log upload carries device id 9 and not "seven", and that the location 2 compliance query is sent with `Bearer z`.

Several edge cases need care. I expect the four calls before `initializeDatabase` to be rejected with a "jobManager is null" message. The malformed `start` should surface a `MissingFieldException` naming `locationId`. An unknown domain name like "everything" must not trigger anything mentioning it. The first phase should end with exactly one `"error"` line, and I still need to confirm which call produces it, since the malformed start, the non-numeric device id and the unknown domain are all candidates. Resume after pause must bring the state back to RUNNING, so I look for RUNNING only after PAUSING instead of counting RUNNING lines overall.

Beyond the test, the module and the fake backend probably need work. The sync module has to refuse calls before start in a recognisable way, validate device ids, and report an unknown location as `LocationInvalid` with `NOT_FOUND`. The fake backend needs a second location with its own staff (Cleo Harbour, without Ada Owner), inventory of 3 for variant 1101, and TSE compliance on. It also needs a retail log endpoint and a request log that records the auth header. Which of these already exist still needs a look.

What the test should pin down: inventory is 24 at location 1 and 3 at location 2. The expected sync events all arrive: initial sync, staff domain, locale, features, compliance, receipt message, smart grid, product variants and log upload. After the switch I want DEVICE_REGISTERED and TSE compliance true. And teardown after an invalid location still resolves and reports STOPPED.